In the feed, a review that has likes sometimes shows no like line at all. This happens when its row is reused from a review with zero likes. The like count should always appear for reviews that have likes, however the list recycles rows.

In FeedAdapter's review branch, the like label is filled from review.getLikes() and hasLiked(). When the count is 0, the code hides holder.likeText with View.GONE. No other branch sets it back to visible. The adapter reuses views through a holder, so a row that once showed a zero-like review keeps its label GONE when it is handed a review with likes. The text gets set, but nobody sees it. The old comment already admits the label shows only if a recycled view left it visible. I could set VISIBLE in each non-zero branch. Resetting it to visible once, before the count is checked, is simpler and covers every count, and the zero branch still hides it after that.

ReviewItem probably has the same pattern and needs the same reset. The test should bind a liked review onto a row that came from a zero-like review and assert that likeText is VISIBLE.